Starting a new rare species visit from the drawer can pick up leftovers from an earlier visit that was abandoned partway. Its photos, trees and earlier species records stay in the database and end up in the next form that is saved and exported. Opening the first page of a visit should start clean, so each saved form holds only its own species, trees and photos.

Today `deleteData()` in R_S_1 creates photo_description if it is missing and deletes only the photo rows with formid '0'. A left visit leaves more behind. Tree rows sit in congregation and diverse. Detail rows of species finished earlier in the visit probably carry formid '1', going by how the flow marks them. And each "another species?" step writes a rare_species_info row through set_save_record under a temp_ title, with no formid until Save_RS links it. None of these is cleared, so the next save probably sweeps them in.

I will clear formid '0' and '1' from all three detail tables in one loop. congregation and diverse are created only by R_S_Ingroup and R_S_Scattered, and the export reads both tables, so I create them here with the same schema those screens use, which I still need to check. That keeps the deletes and the later export from failing on a fresh install. For the summary rows, I delete rare_species_info rows whose formname is like 'temp_%' and whose formid is null. That removes only unlinked leftovers, never rows a saved form owns. The table is made by MainActivity.getcount(), so I wrap this delete in a try. The test should leave one visit midway, start a new one, save it, and check that the export holds only the new species, trees and photos.